The older channel-creation screen (CreateChannelFragment) cannot be opened through data binding. Its layout, fragment_create_channel, is not registered with the data binding mapper, so the fragment has no typed binding and falls back to a generic ViewBinding. The screen should inflate and bind like the other older account screens, such as delete-account and preferences.

Today DataBinderMapperImpl registers layout ids such as fragment_delete_account (830) and fragment_settings_preferences (831). Each gets a matching case in the tag-switch that checks the "layout/…_0" tag and constructs its binding. fragment_create_channel has neither a layout id nor a case, so the mapper cannot produce a binding for it. I will register it as 832, the next number after 831, and add a case 832. That case checks the tag "layout/fragment_create_channel_0" and builds binding.FragmentCreateChannelBinding. Any other tag throws an IllegalArgumentException, the same as the neighbouring cases.

The binding binds no variables, so it can simply extend PlainLayoutBinding. The fragment then types itself on that binding and uses the getLayoutId/getViewModel overrides from app.base.BaseFragment. CreateChannelViewModel needs a Koin factory in olderScreensModule, and I should check that 832 is not already used elsewhere in the map. A test should inflate the layout, confirm the mapper returns FragmentCreateChannelBinding, and confirm a wrong tag throws.